Events that a thin agent sends for mailing arrive with only a subject and metadata. Their text and any attachments never reach the mail queue. A remote thin agent cannot point at files on the receiving agent's disk, so a notification like "toner low" is mailed with no usable body, and attachments are lost. Thin agents need to send the body text and attachment contents with the event. The receiving agent then needs to queue a notification that mails with that body and those attachments, the same as a locally raised event.

Right now `handleReceivedData` takes the event as a `NotificationBase`, resolves the client with `getClient(data.agentId)`, and passes the object straight to `QueueManager.addNotification`. The mailing side probably treats `body` and `attachments` as paths to files on the local machine. A thin agent runs elsewhere, so any path it sends is meaningless here. That is the root of the missing content.

I'll have thin agents send the content inline. `ThinAgentSyncData.event` becomes a `Notification` that carries `bodyText` plus a list of `files`, each with a `name` and raw `data`. On receipt I write these into the temp directory from the system config of this core's `agentId`. The file prefix is `event_` plus a random UUID, so events from different thin agents cannot overwrite each other. Then I set `event.body` and `event.attachments` to those paths before queuing. I prefer this to teaching the mailer a second, in-memory mode: the queue and mailer keep their file-based contract, and only the thin-agent entry point adapts. A null `bodyText` is written as an empty file so `body` always points at something real. Write failures land in the existing exception handling around this block, and that handling still needs a look.

`ThinAgentSyncData` has to switch its field type, and the thin-agent sender has to fill in the new fields. I'll extend `ThinAgentsTest`: send an event with body text "toner low", wait for it to appear in the notification queue, and assert that the file its `body` names holds exactly that text.